The test of a model's own home page grabs the "works" list by looking up the first list view anywhere in the activity. That page has several tabs, and each tab has its own list under the same id, so the test may measure and click inside whichever list happens to be found first rather than the works tab. The test should get the works list from the works tab itself, as it already does for her one-to-one list tab. Then the like-click assertion reliably exercises the intended post row and doesn't break when tab order or inflation changes.

Right now the test in MyPagesTest opens the home page through fromMyTab, checks it is a MyMuoTeDetailActivity, and then calls home.findViewById(R.id.list_view) to get the works list. It measures that list to 720 by 1280, lays it out, and clicks the likeCountView on child 1. Later in the same test, for her one-to-one tab, it does something more careful: it walks getSupportFragmentManager().getFragments(), picks the fragment that is an OTOVideoItemFragment, takes R.id.list_view from that fragment's view, and measures and lays it out the same way.

The problem is the first lookup. Both tabs inflate a list with the id list_view, so an activity-wide findViewById returns whichever one the view traversal meets first. The test only passes because of the current ordering of tabs. It isn't actually pinned to the works tab, which I expect is MuoTeDetailFragment. If the order changes, the like click could land on a row in the wrong list, or child 1 might not exist.

I want the works list fetched the same way the one-to-one list already is, scoped to its fragment. Copying the fragment loop a second time would duplicate about ten lines of lookup and layout code. So I'll pull it into one small private static helper that takes the activity and a fragment class and returns the laid-out list. Both call sites then become a single line. Using tabClass.isInstance keeps the instanceof semantics the existing loop has. I'll keep the cast to FragmentActivity and the fixed 720 by 1280 measure specs exactly as they are now, so the layout under test doesn't shift. The test needs a new import of MuoTeDetailFragment.

There are a few edge cases. If no fragment matches, the list stays null and measure throws a NullPointerException. If the fragment exists but has no view yet, getView() is null and also throws. Either way the test fails loudly, which is acceptable in a test, though the message will be less clear than an assertion. If two fragments of the same class were present, the loop keeps the last one, just as the current loop does. That matches existing behaviour and probably doesn't occur on this page.

The assertions themselves stay unchanged. The texts check on the header, the like click on row 1 followed by the collectors check on the stored post, and the one-to-one checks all remain the same: two adapter items, her nickname in row 0, and the upload layout visible. What the test now pins down is that the like interaction happens specifically in the works tab's list, not in whichever list view the activity exposes first.